On the settings screen, choosing one music composition and then another leaves both marked as selected, when only the current one should look active. Leaving the settings screen also leaves its listener on the music repository behind, so the listeners pile up with each visit. Only the chosen composition should be highlighted, and a closed settings screen should stop listening.

Today the settings view model subscribes to `App.musicRepository.updateLiveData` with an anonymous `observeForever` lambda in `init`. It never removes that lambda, so each settings visit leaves one more observer behind, and every one of them keeps running. The lambda also only ever sets `isSelected = true` on the composition whose id matches. A composition that was selected earlier keeps its flag, so the list row for it probably stays at full alpha. My fix is to assign `isSelected = it.id == index` for every item, and to keep the observer in a field so that `onCleared` can call `removeObserver` on it. I could observe with a lifecycle owner instead, but a view model has none, so an explicit removal in `onCleared` is the direct fix.

In the settings test, after playing rain I tap the second row and check that the alphas are 0.5, 1 and 0.5. Then I tap the third row and expect 0.5, 0.5 and 1. A new test takes the observer count on `updateLiveData`, opens settings, pops back, settles, and expects the same count as before.